The display hardware interface in the ECU resource template (MIDisplayHW) defines attribute names and attribute metadata, such as resolutionY. It has no typed way to read or write these values, so callers cannot reach backlight, brightness, colour, resolution, viewing angle and similar display properties through the model API. Each display attribute needs a typed read and write, consistent with sibling hardware and service-needs interfaces.

Today MIDisplayHW declares name constants and MDFAttributeInfo entries; for example, RESOLUTION_Y is registered with BigInteger.class. It declares no accessors, so typed code cannot use the data. I'll add a getter/setter pair per attribute, using the type its attribute info declares: Boolean for flags like backlight and characterGenerator, BigDecimal for brightness and responseTime, BigInteger for the resolutions and viewing angle, String for the character set, and the two display enums for colour and character type. I'm choosing typed accessors over routing callers through generic name-based access because typed calls catch misuse at compile time and match how the other interfaces are getting the same treatment. Boxed types are deliberate: an unset attribute comes back as null rather than a default.

Two accessor names are unusual: resolutionRation and btypeOfCharacters. I'll keep them matching their attribute constants, since it's unclear what else depends on those spellings. I still need to check that BigDecimal and both enum types are imported here. Every class implementing MIDisplayHW also has to gain these methods. A test should check that each getter's return type matches the class in its ATTRIBUTE_INFO, that set-then-get round-trips, and that unset values return null.